Every `BaseCallback.responseInfo` override names its two string parameters differently, and often misleadingly. This file uses `status` and `message`. Others use `msg, json` or `errMsg, json`, and one uses `isSuccess` for the error flag. A reader can easily think the second string is an error text, or that the flag means success. The overrides in this activity, and everywhere else, should use the same names as the base callback: `isError`, `url` and `responseModel`. That way the code says which value carries the body.

In this activity, `loadBaseData` and the page-list query both override `responseInfo(boolean isError, String status, String message)`. They parse `message` as JSON and toast it on failure. So the third string is the response payload or the error text, not a human "message" as opposed to some "status". The second parameter is never read here. The names are simply wrong. Other callers have drifted the same way: `msg/json`, `errMsg/json`, and even `isSuccess` tested negated. That last one made its own comment explain that the sense was inverted.

I'm renaming the parameters to `isError, url, responseModel` and replacing every use of `message` with `responseModel`. Behaviour stays the same. A false `isError` still parses `SelectConditionBean` or the "items" array, and on error the toast still shows the third argument. I considered renaming only the worst offenders, but a consistent vocabulary across all overrides is the point, so MsgActivity, ClassFragment, ExamPaperDoneListActivity and the remaining callers get the same treatment. Where comments refer to the old names, such as `errMsg`, `json` or `isSuccess`, I need to update them so they don't describe parameters that no longer exist.

Since this is a rename of parameters, the compiler catches missed uses inside each method body. I should still check that no override accidentally shadows or reads the second argument expecting status text. The existing fragile spots stay as they are, for example `optJSONArray("items")` returning null. No new test is needed beyond confirming that both list loads and the condition load still populate and toast as before.